Most login-gated actions in the app go through a dispatcher whose API is cryptic single-letter names: d_2.e(), then .a(...), .b(...) and .d(). Reading or maintaining these call sites means guessing what each step does. The dispatcher should be used through its readable, descriptive API everywhere, with unchanged behaviour.

In WebPageFragment the login check builds a CombinedAction that reloads the page and shows the shared link. It passes this to d_2.e().a(...), attaches the cached loginAction (a LoginJudgeAction) with .b(...), and fires with .d(). From how every caller uses it, e() is probably a singleton getter, a() registers the action, b() adds a validity check and d() runs the chain. None of that can be read from the names. The same pattern shows up in the activities, fragments, the web service and the player view. NewsActivity also types its callback as a_2, which is the Action interface.

Adding a local wrapper in each file would only hide the cryptic names and leave them in place. I'd rather switch every call site, and the imports, to the meaningful names: ActionDispatcher.getInstance().addAction(...).addValid(...).doCall(). The call order must stay the same, and so must the lazy caching of loginAction. SettingLogoutActivity passes a null action, and that still needs to work. A test should check that a logged-out user triggers login and that the action runs afterwards.